Several coroutine lambdas in the explain flow, ParagraphPlaybackLambda among them, assign `runtime.Unit.INSTANCE` to a variable declared as `kotlin.Unit`. Other classes use `d4.Unit`, `core.Unit` or `base.Unit` the same way. Every place should refer to the single Kotlin `Unit` type consistently, so the code type-checks and returns the value callers expect.

In ParagraphPlaybackLambda, `invoke` declares `kotlin.Unit unit` and initializes it from `runtime.Unit.INSTANCE`. It passes that value into `invokeSuspend` and returns it. `invokeSuspend` does the same thing at its top. The declared type and the source of the value disagree. It is unclear what `runtime.Unit` is. Unless it happens to be a subtype of `kotlin.Unit`, the assignment will not type-check. Even if it did, coroutine machinery and callers expect exactly the standard `kotlin.Unit.INSTANCE` singleton. So I am pointing both initializations at `kotlin.Unit.INSTANCE`. I could instead change the declared type to match `runtime.Unit`, but that would push a nonstandard type into `Function2` results that Kotlin callers receive as Unit.

The sibling lambdas share the same pattern: StreamCompleteLambda, ResetSessionLambda, FinalReplyLambda, PartialReplyLambda, AssistantReplyLambda, CancelSessionLambda, EmptyLambda and EmptyLambdaAlt. FeedbackClickHandler uses `d4.Unit`, and a few files import `core.Unit` or `base.Unit`. All of these need the same correction. A check should confirm these classes compile and that `invoke` returns the same instance as `kotlin.Unit.INSTANCE`.